On the mode select screen, tapping the first or second mode row while a resumable game exists goes to the resume prompt without recording which mode was tapped. The mode the player chose is lost, so whatever they decide at the prompt may run with the wrong mode. The tapped row should always set the mode, whether or not a resume is offered.

In the touch handler for screen state 3 (mode select), a tap in row 2 or row 3 checks resumeAvailable. If it is true, the handler calls keyPressed(-5) and moves to screenState 9. Only the else branch sets currentMode to 1 or 2 before calling keyPressed(-5) and going to screenState 4. So with a resumable game present, currentMode keeps its old value, and the later choice in state 9 probably acts on a stale mode. The fix is to assign currentMode before the resumeAvailable test in both rows, so each branch sees the tapped mode. That beats duplicating the assignment in each branch, and it also means keyPressed(-5) runs with the right mode already set in both paths. I also need to check that keyPressed(-5) in state 3 does not overwrite currentMode from its own selection cursor. If it does, the assignment order matters.

I'll update the comment above the row checks so it says the rows pick the mode and then branch on resumeAvailable. Separately, the field comments near bestTime include a stray block about pause-interval sums that describes nothing there. I'll drop it as cleanup. A test should tap each row with resumeAvailable true and false, and assert both currentMode and the resulting screenState (9 or 4).